Several adapters and listeners pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. These calls should use the named View visibility constants so the intent is readable at a glance, with no change in behavior.

In MyAlbumAdapter the status label tv_status is driven by the album record's state. State 0 shows it as "审核中" and state 2 shows it as "未过审", each calling setVisibility(0). States 1 and 3 hide it with setVisibility(8). The logic is right. The problem is only readability: the raw ints hide the intent, and elsewhere comments like "8 is View.GONE" were added purely to decode them.

I'm replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so behavior stays identical, including the branch order and the case where state is null and nothing is set. I'm not restructuring the code, for example collapsing the repeated getView calls, because that would widen a change that should stay mechanical. This file already uses View as a type, so it probably needs no new import. Other files that lacked the import need android.view.View added, and comments that only translated the numbers become redundant and should be trimmed or reworded. A test only needs to confirm that tv_status is visible for states 0 and 2 and gone for states 1 and 3, which is unchanged.